The stored user info holds too little of the profile data the server returns with a login. The home page, watermark, profile screens and search need the user's name, level, department, avatar, bound email, gold coins and the unmasked phone, plus the tenant's switches for topic groups, the colleague circle and global search. Today none of these are kept, so those screens have nothing to show or decide from.

Right now UserInfo keeps a user_id, a binded_mobile_phone behind getBinded_mobile_phone, read_privacy and need_bind_phone, and is saved and reloaded under the "user_info" key. Fields the server sends for the person are dropped because the class has nowhere to put them. Several new callers need them: the watermark text takes person_name beside account_code, and the home page hides or shows its topic-group and moments tabs from is_open_topic_group and is_open_colleague_circle and shows level_name. A test probably sets those three directly and calls UserInfo.update, so they have to be public and writable, not just readable.

I follow the class's existing style of snake_case fields named after the server keys, since the stored object is probably filled by name matching; renaming them would break that. For the read-only values, such as gold_coin, is_open_global_search, binded_email, dept_name and header_url, I keep the fields private and add getters. getInsecure_phone returns the same binded_mobile_phone for phone logins, so there is one source. Missing values stay null or false, so WaterMarkUtil already guards a null person_name. A test should confirm the flags and level survive update and getInstance, and that the tabs follow the flags.